When the view model emits a new list of pages after the first one, the pager screen does not follow it properly. The pager adapter keeps showing the original pages, so a shorter list still leaves the old pages in place. A changed title should update the tab text without rebuilding the visible page. Removing pages should leave the tab count and page count matching the new list.

Right now the observer on viewModel.pagers builds the FragmentStateAdapter only when adapter is null. That adapter captured the first list, so itemCount and createFragment never see later emissions. Each emission also attaches a fresh TabLayoutMediator without detaching the previous one, so stale mediators stay attached. Separately, the navigation layout's padding is re-added from its current paddingTop and paddingBottom on every emission, so dp(6) probably builds up each time. I'll record the padding once, before observing, and apply from that base.

Rebuilding the adapter on every emission would recreate the pages even when only a title changed, and the resumed page would be lost. So I'll remember the list of page keys the adapter was built from. I rebuild only when that key list differs, or when there is no adapter yet. A title-only change keeps the adapter and its fragments. I'll keep the mediator in a field and detach it before attaching a new one, so the tabs are always redrawn from the latest list. The test should change only a title and check that the first tab's title view shows the new text and the same TitlePage is still resumed. It should then shrink the list to one page and check that tabCount and the adapter's itemCount are both 1.